Several Compose layout and shape calls still pass whole-number literals where a Float dimension is expected. An example is the pill padding in ButtonLambdas2. These should be real float values, so the calls type-check consistently with the Float-typed sizes used elsewhere.

In ButtonLambdas2 the pill modifier is built with o0.b_2.D. That call receives the clipped and backgrounded modifier, iconSize (14f) and a bare 8. Nearby calls already pass floats, such as n1.t_2.c(0.2f, white). I read this helper as taking float dimensions. An integer literal there is therefore inconsistent, and probably doesn't fit the parameter type. Writing 8f states the intended value directly and leaves the number itself unchanged, so the pill should render with the same padding.

The same pattern appears across the project. It shows up in padding helpers (o0.b_2.C, o0.b_2.E), spacing (o0.m_2.i), sizes (o0.K0.s, o0.K0.g), rounded shapes (x0.e_2.b) and the surface elevations in O0.c6_2.a. Each of those gets the same literal-to-float fix. Arguments that are flags or change masks, like the trailing 6, 1, 54 or 0, stay as integers. I don't touch x0.e_2.a(50) here; whether it wants an int needs a separate look. A check should confirm the file compiles and the pill padding stays visually the same.